Only the administrator can turn a user template into a system template today, and the conversion page can only be reached through the existing flow. Group administrators manage templates for their groups and need to do the same. They should see a "convert to system template" item in the Edit menu of the template they have selected in the template explorer. The item should open the preview/convert page for exactly that template, and converting it there should make it appear in the gallery's system templates tab. Other users keep no access.

Right now UserTemplateToSystemAction gates both the page and the conversion through isFeatureEnabled, which returns true only when the signed-in User reports isAdmin. The template the page works on is read from the session under SESSION_KEY as an Integer sequence number and resolved through UserTemplateStore.getEntry. Nothing links the explorer's selection to that key, and the Edit menu (TemplateEditMenu) only offers the template editor and the properties page. So a group administrator has no way in, and even the administrator has to arrive with SESSION_KEY already set.

I want to widen isFeatureEnabled to isAdmin or isGroupAdmin, and add a show entry point. show looks at the template the preview pane last displayed, which is stored under TemplatePreviewPaneAction.SHOWN_TEMPLATE_SESSION_KEY as a StoredUserTemplate. If that template has a positive seqNo, show copies it into SESSION_KEY. It then returns INPUT when the feature is enabled and isTemplate holds, and EXPLORER otherwise. Reusing SESSION_KEY is better than a second session key because the existing convert path already reads from it, so conversion needs no change. The seqNo > 0 check matters: an unsaved template presumably has no stored row to convert. A missing or foreign session value, or a user without the right, falls back to the explorer rather than an empty page. I need to remember that this is a new action method, so the struts mapping for userToSystem_show probably needs a look. Its result must send the page back to the explorer.

In TemplateEditMenu I add the menu item only when user.isGroupAdmin(), pointing at /templates/userToSystem_show.action with a menu.edit.userTemplateToSystem message key. That key has to be added to the resource bundles. The menu already returns early when no template is selected, so the new item inherits that condition. The class comment and the test's Javadoc should mention show and administrators in the plural.

The test should build a group administrator in the session. That means taking alice's account from LUIMain's account validator and rewrapping it as a UserAccount with the group-admin flag set. The session also needs a current UserTemplate under Template.SESSION_KEY so the menu renders, and a saved StoredUserTemplate as the shown template. The test should then check three things. The index page contains the show link. The show page renders "Preview/Convert to System Template". After posting to convert with a thumbnail, the template's name is listed among the system templates. A unique name built with System.nanoTime keeps runs independent.